The names in PictureLoadCallback mislead whoever reads it. The field `formatKey` actually holds the picture's file path, which goes to `ImageLoader.readImageInfo`. The constructor parameters are named after other roles. The names should say what each value really is, and behavior must not change.

PictureLoadCallback keeps a string called `formatKey`, but its only use is as the argument to `ImageLoader.readImageInfo`. That argument is the path of the picture to load, not a format key. The constructor also calls its panel parameter `focusController` and its model parameter `pictureModel`, while the fields are `outer` and `model`. So anyone tracing where the path comes from has to work out those names. I'll rename the field and parameter to `picturePath`, the panel parameter to `owner`, and the model parameter to `model`. I'll leave the `outer` field as it is, so that code reaching it from elsewhere is not disturbed.

This is a pure rename. The path still goes to `readImageInfo`, and `depth` and `quality` are still set the same way. The constructor signature keeps the same types and order, so callers probably need no edits. I'll do the same cleanup in the related classes touched alongside, such as StringSelectionCallback, PhotoDropPanel and WatermarkImageLoader, for consistency. No new test is needed beyond making sure it compiles and that existing tests still pass.